Case 13 of DispatchFunction3 casts its argument to DrawScope and then sets alpha to zero. Its caller passes a graphics-layer scope, so the cast fails with ClassCastException and the layer never becomes invisible. That case should accept the scope type it is actually given.

DispatchFunction3 routes each caseId to a branch, and each branch casts the single argument to the type that branch expects. The class comment already warns that a mismatched argument throws ClassCastException. Case 13 casts to DrawScope, null-checks the result through getClass(), calls setAlpha(0.0f) and returns instance. Setting alpha on a layer belongs to androidx.compose.ui.graphics.GraphicsLayerScope, which is what a graphicsLayer block hands over. So the declared type is probably wrong, not the call. I'll import GraphicsLayerScope and cast to it, leaving the DrawScope import for now in case another case still uses it.

I'll keep the local name drawScope2 even though it no longer fits, so the change stays small. I'm not editing any other case, because each one has its own expected type. The call sites that route to caseId 13 still need a look to confirm they pass a GraphicsLayerScope. A test should invoke case 13 with a GraphicsLayerScope and check two things: the alpha ends up at 0, and instance is returned.